Several methods store a result in a temporary local variable only to return it on the next line. In GsonApiRequestExtensionsKt, both toObservable and toObservableResult build an Observable into a local named subscribeOn and then return it. This adds noise and makes these small helpers harder to read. They should return the built value directly, with no change in behaviour.

Both toObservable and toObservableResult create an Observable through Observable.create with an ObservableOnSubscribe. That subscriber wires an ApiResponseHandler onto the request and calls executeAsync. The chain ends with subscribeOn(Schedulers.io()), gets assigned to a local called subscribeOn, and that local is returned. The variable has no other use, so its only effect is one more name to skip over. The name also repeats the operator that produced it, which is a little confusing. Returning the expression itself keeps the same object, the same io scheduler and the same emission contract, and drops the clutter.

I will keep the anonymous inner classes as they are and not rewrite them as lambdas. Turning them into lambdas is a bigger change with its own risks, and nothing here needs it. The same cleanup fits other places that use this pattern, such as the parse result in GetMetricOrderRequest.parseResponse and the optimistic merge in TransactionStorage. I should check the rest of the project for similar cases. Behaviour does not change, so existing tests should still pass. A test that checks an error or result emission still arrives after subscribing would confirm that.